Our ability and race code is full of redundant casts around the supernatural race and ability APIs. Examples are casting a race instance to SupernaturalRaceInstance inside a lambda, and casting registry entries to SupernaturalRace or SupernaturalAbility before passing them on. These casts add noise and hide the real types. We want the same behaviour with the unneeded casts gone, so the code reads cleanly and relies on the APIs' own typing.

In SmiteAbility, canActivateAbility gets the user's race with RaceAPI.getRaceFrom(user).getRace() and baseDamage with RaceAPI.getRaceFrom(entity).getRace(). They then map the optional value through a lambda that casts to SupernaturalRaceInstance before calling getRace(). The other files show that the registry suppliers and the race registry are probably typed tightly enough that casts to SupernaturalRace and SupernaturalAbility are not needed either, so this cast looks just as redundant. Swapping the lambda for the method reference SupernaturalRaceInstance::getRace only compiles if getRace() on the race holder already returns an Optional of that instance type. The compiler will confirm that. A method reference is cleaner than a lambda that just drops the cast. Nothing else in the chain changes. An empty optional still gives null through orElse, so a raceless user keeps the default base damage, and in canActivateAbility isAngelicRace still receives null.

The same cleanup covers DemonPromotionAbility, MarkSystem and LimbEffects, plus other files that still need a look. In MarkSystem the SupernaturalAbility and SupernaturalRace imports become unused once their casts go, so I drop them. No behaviour should change, so the existing tests are enough. A useful check is that smite damage per race tier and activation for a bodyless angelic soul still behave as before.